The filter code in the scan screen is hard to follow because its names do not match what the filters do. Slot 1 brightens the image but its bitmap is called a contrast bitmap, and its comment says "adjust contrast". Slot 2 binarizes, but it is stored as the "bright" bitmap and run by a task named for softening. Slot 3 sharpens, but its result is the "soft" bitmap. Anyone touching a filter has to keep a mental lookup table. Names should state the actual operation, with slot order, caching and saving behaving exactly as they do now.

Today the activity keeps five bitmap fields and a filterBitmaps array ordered original, contrast, bright, soft, gray. When a filter is picked, it shows the cached field for that slot if there is one. Otherwise it sets loading and starts a worker thread. Slot 1 uses contrastBitmap and ContrastTask, and that task calls ImageFilters.adjustBrightness with BRIGHTNESS_DELTA. Slot 2, commented as binarization, uses brightBitmap and SoftenTask. Slot 3, commented as sharpening, uses softBitmap and SharpenTask. The UI update runnables dismiss the dialog, show the bitmap, write it into filterBitmaps at the task's index, and clear loading last. The existing comment already has to spell out that slot 2 pairs with brightBitmap and SoftenTask, which shows how far the names have drifted.

The cause is plain naming drift. Each name describes a different operation from the one the slot performs, and the static getters and setters the tasks use carry the same wrong words: setSoftBitmap, getBrightBitmap, setContrastBitmap and the rest. Nothing is wrong at runtime, because the wiring is consistent. But a reader who trusts the names will reach for the wrong field.

I could simply fix the comments, or shuffle the fields so the old names line up with different slots. The first leaves the getters lying. The second would change which field backs which slot and risk breaking the index passed to each task. So I will rename in place, keeping the slot order:
- contrastBitmap becomes brightenedBitmap for slot 1.
- brightBitmap becomes binarizedBitmap for slot 2.
- softBitmap becomes sharpenedBitmap for slot 3.

The accessors, the field list, the array initializer and the branch comments follow suit. The slot 1 comment changes from contrast to brighten. The task classes get matching names. ContrastTask becomes BrightenTask with its UI update as BrightenUiUpdate, and its body keeps calling adjustBrightness with the same delta. Slot 2 gets a binarize task and UI update that call ImageFilters.binarize. What the old SoftenTask computed still needs a look, so I can confirm that slot 2's output stays what users saw. SharpenTask and SharpenUiUpdate keep their names and only switch to the renamed accessors.

Edge cases are mostly about the array. filterBitmaps is built while every field is still null, so renaming the fields inside the initializer changes nothing: it still starts as five nulls. Each slot is still filled on its own in onCreate and in the UI update runnables. The loading flag must stay set before the thread starts and be cleared only after the slot is written, and I will keep that order in the new UI update classes. The cached path for each filter must compare against the renamed field for that same slot, or a cached bitmap would show under the wrong filter.

Beyond this activity and its tasks, I need to search the project for any remaining callers of the old accessor names and the old task classes. Other code may reach these public fields directly. Any leftover reference will fail to compile, which helps, but reflective or string-based use would not.

A test should pin down, for filters 1, 2 and 3, that:
- the bitmap shown and the bitmap stored in filterBitmaps at that index are the one produced by that slot's filter;
- a second selection of the same filter uses the cached bitmap without starting a thread;
- loading is false only once the slot is filled.